MTextView and several other views still mark nullability and click tracking with annotations and helpers whose names (o0_2, q0_2, g0_2, x_2.G) say nothing about what they do. Readers cannot tell which parameters may be null or what a click handler reports, and lint and IDE nullness checks probably miss these markers. Nullability should use the standard androidx annotations, and click tracking should have readable names. Runtime behaviour should not change.

In MTextView, onClickSpanListener and the setOnClickSpanListener parameter carry @q0_2. The setter checks for null and clears the wrapper, so q0_2 means "nullable". The final view and listener fields of ViewSpanClickListener carry @o0_2, so that one means "non-null". ViewSpanClickListener.onClick carries @g0_2, and all it does is call x_2.G(v), which by usage records a view click. The names are unclear, and tools probably do not treat them as nullness annotations. So I'll use androidx.annotation.NonNull and Nullable, and a readable pair for tracking: a TrackClick marker on the handler and ClickTracker.trackViewOnClick(v) as the call.

This is a rename only. No logic may move. onClick still only reports the click, the wrapper still forms only when the listener is non-null, and passing null still removes span clicks. The one thing to check is that trackViewOnClick matches x_2.G exactly. If any build step or processor finds handlers by the g0_2 annotation, the new marker needs the same retention and targets, or clicks quietly stop being recorded.

The same swap runs through LabelPopupWindow, AdFloatingEntryButton and PermissionRequestHandler, including the static onSettingsClick. Every other file importing bk or j.o0_2/q0_2 needs a look so both styles do not linger. A test should check three things: one MTextView span click produces exactly one tracked event, setting a null listener leaves onClickSpanListener null, and the project builds with no leftover imports of the old names.